In the Map of Hong Kong search options, the HKGeoCode option currently does nothing when tapped. Users should get a short dialog explaining the option and offering OK and cancel. After OK, tapping the map should show the HKGeoCode cell under the tap in the result drawer. Opening the option should also be recorded for analytics like the other options.

SearchOptionClickListener switches on the option kind. Kind 1 starts the barcode reader for result 1020 and returns, but kind 2 has no branch, so the HKGeoCode option falls through and nothing happens. I add a case 2 that builds the dialog through ResultUtils.buildDialog. Its arguments are a MapTapHandler and a SearchOptionAction with tag 4 to run on confirm. The handler is built from the owner's context, mapContext, drawer and coordinateFormat, plus a SearchOptionAction with tag 3 as its callback for when the drawer closes, which probably drops the facility filters. I keep the dialog in owner.popupHolder so the owner can dismiss it later, as it probably does with its other popups. I also track the event "Map of Hong Kong > Search > HKGeoCode (#SEARCH_HKGEOCODE)".

I keep the tap handling, cell levels and drawer wiring out of this listener. The dialog's OK goes through ClickDispatcher case 4, which clears the selection, resets the handler, closes the drawer and then runs the confirm action. Building the handler eagerly here is acceptable, because it only starts reading taps on OK. If the map has no lifecycle owner, the handler's resetState does nothing. A test should check that choosing kind 2 shows the dialog, stores it in popupHolder and logs the event once. It should also check that cancel starts no taps.